The status bar helper class in the common utils package is called StatusBarJobber. The name is unclear and doesn't match the naming used for the project's other utility classes, so it is hard to find and hard to guess what it does. Rename it to follow the usual "Util" convention. Every activity and fragment that hides the status bar, reads its height or sets a translucent colour must keep working exactly as before.

This activity calls StatusBarJobber in two places. In beforeSetContentView it calls hideStatusBar(visitActivity()). When the views are set up, it sizes the status_bar placeholder with getStatusBarHeight(visitActivity()) so the page still starts below where the bar would be. The class itself handles status bar colour, icon colour and the see-through window layout. Its behaviour is fine. Only the name is the problem, and I'm renaming the class to StatusBarUtil in the same package. That is a plain rename, not a wrapper or a deprecated alias left behind, because the set of callers is finite and under our control. Keeping the old name around would only make the confusion last longer.

Nothing about this screen changes. I only touch the import and the two call sites, and the hide-then-pad pattern stays as it is. The other callers need the same edit: TeacherHomePage, StudentDetailWeb, SelectCourseWeb, GroupSetting, FollowFragment, ImagesDisplay and BranchCampus. Any remaining references also probably need a search so the build doesn't break. A compile is the main check. Opening one of the web screens should still show the placeholder at the status bar's height.